The ad page activity and the image download helper it uses have names that say nothing. The download method is called DownvodImage, which looks like a typo. The ViewPager adapter and page-change callbacks use arg0, arg1 and arg2 both as parameters and in log output, so the logs print "arg0=…" with no meaning. The javadoc still lists "arg0 : position"-style parameter tags. I want the download method given a clear, conventionally cased name. The parameters, log messages and doc tags should use the real meanings, such as position, offset and scroll state. Behaviour must stay exactly the same.

ADVPage calls http_downLoadPic.DownvodImage with the first entry of list_url once the list is non-empty, then calls checkDownLoad. The name DownvodImage is unclear and breaks Java method casing. The helper's download method is being renamed to downLoadImage in the same effort, so this call site has to follow or the activity stops compiling. I'll search the project for any other callers of the old name. Those need the same update, and anything left over would show up as a compile error.

The anonymous PagerAdapter and the OnPageChangeListener inside the activity use the generic arg0/arg1/arg2 parameter names. The javadoc above them already explains the real meaning in prose, for example "position Position index…", "positionOffset Value from [0, 1)…" and "The new scroll state". That makes the right names obvious. For isViewFromObject, view and object fit the identity comparison that the comment already describes, since instantiateItem returns the page view itself as the key. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state. onPageSelected already takes position, and only its @param tag still carries the stale "arg0 :" prefix, so I'll fix the tag there too.

The Log.i calls echo the parameter names in their message strings. I'll rewrite the labels to match, so that a log line reads "position=…,positionOffset=…" rather than "arg0=…". The "Tag" tag stays the same. The only visible change is the label text in the logged messages. That matters only if something greps for "arg0=", which is unlikely for debug logging, but it is worth keeping in mind.

Nothing here changes logic. The override signatures keep the same types, so they still bind to the ViewPager interfaces, and the comparison view == object behaves exactly like the old one. A test only has to confirm that the activity still compiles and that the first ad image still loads through the renamed method. Paging should behave as before, and the log lines should carry the new labels.